On a card's notebook picker, ticking a notebook and then scrolling the list makes ticks show up on rows that were never ticked. The picker should show a tick only on the notebooks the user actually checked, so a card is not filed under the wrong notebooks.

When FormTagAdapter binds a tag row, it sets the title and icon and attaches a new OnCheckedChangeListener to the checkbox. It never sets the checkbox's state. A recycled holder therefore keeps whatever tick its last row had. If I only call setChecked on bind, the listener left over from the previous row fires first and calls itemSelectedListener.onItemChecked for the wrong position. So the checked state has to live on tagViewData, and bind has to clear the listener, apply tagViewData.isChecked(), and only then attach the new listener. That listener writes the change back with setChecked before it notifies. I still need to check that the tag data class actually provides isChecked and setChecked.

Holding the state on the row data is the only way it survives recycling. The holder is exactly what gets reused, so it cannot hold it. The test should tick the first notebook among many, drag the list up until position 0 has no view holder, and assert that none of the rows now in view are checked.